Several activities use bare numbers where Android defines named constants. A Toast gets a duration of 1, result codes are compared against -1, and setResult is called with -1. The code works, but readers have to know that 1 means a long toast and -1 means RESULT_OK, and comments have grown up to explain this. Use the platform's named constants instead so the intent is obvious, with no change in behaviour.

In EvaluationOrdersActivity, two click handlers, one for the camera and one for the album, first check whether `bpCollection.get(currentItem)` already holds five or more images. If it does, they show the "最多上传五张图片" toast with a duration of the literal 1. In onActivityResult, the camera branch only accepts a photo when `bi.size() < 5 && resultCode == -1`. A comment there explains that -1 is Activity.RESULT_OK. Both literals are correct: `Toast.LENGTH_LONG` is 1 and `RESULT_OK` is -1. So the change is purely about readability, and the values passed stay the same. Since the activity extends BaseActivity, RESULT_OK should resolve as an inherited field without any qualification. For the toast I'll write `Toast.LENGTH_LONG` rather than LENGTH_SHORT, because 1 has always meant the long duration.

The same cleanup belongs in the other places that use these literals. ConfirmOrderActivity and SellerReconcileErrorDealActivity compare resultCode to -1, and EvaluationActivity calls setResult(-1). Other numeric toast durations or result codes may still be scattered around the project, so it is worth searching for them. The existing comments about -1 become partly redundant, but I'll leave them alone because they also explain the small-bitmap behaviour of the "data" extra. No test can tell the two versions apart. A check that a cancelled capture adds no image, and that a sixth image is still refused, would confirm that nothing regressed.